The model classes compare fields for equality and check parameters for null through `u3.j_2`, a helper whose name is unclear and tells a reader nothing. Equality and null checks should go through the standard Kotlin runtime intrinsics. That makes the code readable and stops it depending on an opaque helper.

Right now `SoundboardSpec.equals` compares `label`, `icon`, `group` and `params` through `u3.j_2.a`. That call acts as a null-tolerant equality check. The same helper appears in `equals` across the other model classes: `Event`, `Play`, `StopCue`, `PhaseEntered`, `AddAction`, `EnterPhase`, `PlayerRange`, `PackTheme`, `Condition` and `GlossaryEntry`. `SoundboardSpecSerializer` also uses `u3.j_2.f` for non-null parameter checks on `decoder`, `encoder` and `value`. I am replacing `a` with `Intrinsics.areEqual` and `f` with `Intrinsics.checkNotNullParameter`, and adding the `kotlin.jvm.internal.Intrinsics` import in each file. These are the standard entry points, so no local wrapper is needed.

This only works if `u3.j_2.a` really matches `areEqual`: null-safe, with both-null counting as equal, then delegating to `equals`. `f` likewise has to throw on null with the parameter name. I still need to confirm both before swapping. `hashCode` and field order stay as they are. Tests should cover `equals` with null and non-null `group` and `icon`, maps in `params` that are equal but not the same object, and round-trip serialization. I will also search for any remaining `u3.j_2` uses.